Tapping a dialog entry by its text can hit the wrong view. In some dialogs the title carries the same words as the button, for example "新建联系人", and the dialog tap goes to the title. Because of this the tests keep their own workaround helper. Tapping by text should reach the button in that case, so the tests can rely on the shared driver.

Right now findInDialog walks the shown views of the latest dialog's decor view and returns the first TextView whose text matches. If the dialog isn't showing, it returns null. When the title and the button share a text, the title comes first in that walk. So tapInDialog, which taps whatever waitForDialogText hands back, taps the title, and nothing happens. CashLoanTest worked around this with its own dialogClick, which used a last(...) helper over the dialog.

I'll make findInDialog keep scanning and return the last match. That assumes buttons come after the title in the view order, which is probably true for ordinary dialog layouts. Reversing the list would give the same result. Returning the last match is a small change and keeps the null case for a missing or hidden dialog. A single match behaves as before. I'll also update tapInDialog's comment to explain the choice.

CashLoanTest then calls app.tapInDialog and drops dialogClick. A test should tap "新建联系人" in the dialog and reach EditContactFragment.